The splash-screen tests check too little. On a successful start they never check that the weather data passed to the home screen carries full image URLs. When weather fetching fails, they never check that the GPS database is still prepared. Either regression could go unnoticed, so both outcomes should be pinned down by tests.

In SplashTest, the success path checks that config.db and gps.db are non-empty and then builds MainActivity to read the weather text and temperature. It never inspects the "weatherMap" extra directly, so the picture entry's value is not checked. If the splash logic stops prefixing icon paths with ReplacementService.BASE, the MainActivity assertions would probably still pass. I want to read "pic2" from the extra and compare it to ReplacementService.BASE plus "files/weather//b_a7.png". The double slash looks odd, but it is what the current code produces, so the test records it as it is.

The failure path asserts the "未取得天气信息" toast and an empty weatherMap. It says nothing about databases, so a shortcut that skips the GPS copy after a weather error would pass. I will add the gps.db length check there too, the same check the success path uses. Other suites such as SettingsTest and ComponentsTest are being tightened alongside, but this file only needs these two assertions.